The stock sync handler exists only as one fixed top-level object, created once and shared by everything that lists sync handlers. I want the handler list to get a stock sync handler on demand at the point where the list is built, probably so its construction and dependencies can be controlled and tested.

Right now SyncHandlers builds its list from top-level values: systemSyncHandler, employeeSyncHandler, stockSyncHandler, tourSyncHandler and the rest. stockSyncHandler is imported as a plain value from the stock repository package. That makes it a single object fixed at load time, which is probably hard to build differently or check on its own. I am turning it into a function call that SyncHandlers makes while assembling the list. The other handlers stay as values, because only stock needs this for now.

The same reshaping touches SyncHandlerBase. Its next sync date becomes a property, nextSyncDate, instead of a setNextSyncDate call. So tourSyncHandler has to assign Long.MAX_VALUE directly in the branch where an HttpException has code 400. I am also giving tourSyncHandler the explicit type SyncHandlerBase so its public type does not depend on the anonymous object. Every other caller of setNextSyncDate and every other user of stockSyncHandler still needs a look. A test should pin down two things: the handler list still holds a stock handler in the same position, and a 400 response still pushes the tour handler's next sync to Long.MAX_VALUE.